The application class exposes a static accessor for its running singleton under a name that reads like a plain Android Context getter, even though it returns the application object typed as the application class itself. Callers such as the permissions manager, the punch utilities, geotagging and several UI helpers use it to read strings, show toasts and query preferences. The misleading name makes the code harder to read. It also invites confusion with the framework's own context methods. I want the accessor to carry a conventional singleton name, with every caller updated and no change in behaviour.

Today, `AppPermissionsMgr` reaches the application through `KronosMobile.getContext()` in many places. It passes it to `ActivityCompat.checkSelfPermission`, reads and writes the first-time-request flag in `KronosMobilePreferences`, shows the go-to-settings toast, and resolves the denied and explanation strings for the permission groups 111 to 114. Other classes use the same call the same way. `PunchUtilsFactory` and `NFCUtils` assign its result to a variable typed `KronosMobile`. That shows the accessor returns the application subclass itself, not a generic `Context`. The name `getContext` hides this, and it sits close to the framework's `getApplicationContext`/`getBaseContext` on the same class, which makes it easy to confuse with them.

The fix is a pure rename to `getInstance()`, the usual name for a static singleton accessor. Every call site switches to the new name and the arguments stay the same. The accessor's own definition in `KronosMobile` also has to be renamed. I still need to look at it and confirm that its body just returns the stored instance. I do not want to move any logic. Since the returned object is the same, the permission check, toast, `getString` lookups and preference calls behave exactly as before.

I considered two other approaches. One keeps `getContext()` as a deprecated alias that delegates to the new method. That leaves two names for one thing and lets new code keep using the confusing one. The other injects a `Context` into each consumer, such as the constructor of `AppPermissionsMgr` or `GeoTaggingMgr`. That would be cleaner in the long run, but it changes constructors and lifecycles across many classes and goes well beyond a naming cleanup. A straight rename keeps the change mechanical and easy to review.

The rename does not change initialization order, so the existing constraints stay in place. `AlertsMoreActionItems.DELETE` resolves its string when the enum class loads. `GeoTaggingMgr` reads the instance in a field initializer. Both still require the application object to exist first. The comment on the enum already says this, and the rename must leave it true. Other classes beyond those listed probably call the old accessor too: the change touches more files than the ones I am looking at. So I will search the whole project, including test sources and any mocks or shadows that stub the static method, to make sure no reference to the old name is left.

For tests, the main check is that the project compiles with the old name gone. Beyond that, a unit test under a test application should confirm that `KronosMobile.getInstance()` returns the same object as the running application. A test of `AppPermissionsMgr` should also confirm that the messages built for groups 111 to 114 still come from the expected string resources. Existing tests around demo mode, offline mode and permission prompting should pass unchanged, since their behaviour does not depend on the accessor's name.